LevelHud no longer compiles against the reworked game context. The context now exposes the active level through its board field, and the level state keeps points in a renamed score field. The HUD needs to read and update score through these names so levels run and scoring still works.

LevelHud's constructor pulls its session from context.session and then reads levelData and state from it. addScore reads this.score.value, adds the increment, writes the sum back into value, and then refreshes the label, progress bar and stars from that new number. The context and state types were reworked elsewhere: the context member holding the running level is now board, and the integer on the state object is now score. So both places in this class that use the old names break. The fix is a rename at those two spots. I am not adding an alias or wrapper to keep the old names, since the intent is to follow the new model.

The local field is still called session and still has the same role. Its levelData and state members are probably unchanged, but I still need to check that. addScore stays synchronized and still writes the shared state before updating the UI, which keeps the existing ordering. Other users of context.session or state.value probably need the same update. A test should confirm that addScore stores the sum in state.score and that the label text matches it.